The recharge-history list on the home screen, and the other screens that show last transactions, are typed on the old RechargeTransaction model. The history data now comes back as search results. These screens should accept and display that type so they compile and render consistently.

HomeFragment implements LastTransactionView. Its showBillDetails takes an ArrayList of RechargeTransaction and hands it straight to a new RechargeHistoryAdapter bound to binding.historyList. The view interfaces LastTransactionView and RechargeView are moving their showBillDetails signature to ArrayList<SearchResult> from in.aldatec.report.searchMobile. Once that happens, HomeFragment's override no longer matches and the build breaks. So this file only needs the import swapped and the parameter type changed. The body stays as it is.

I could keep RechargeTransaction and convert in the presenter, but every implementer (the Prepaid, Postpaid, Dth and Operator fragments and LastTransactionActivity) is moving to SearchResult anyway. Converting would just add a duplicate model. RechargeHistoryAdapter probably needs its constructor to accept SearchResult lists too, and that still needs a look. A test should load the home screen with a SearchResult list and check that historyList shows those rows.